PrivacyPolicyFragment calls library helpers through unclear names: a Kotlin string helper imported as kotlin.p0.l_2 and a drawable loader under b.a.k.a.a. These names make the code hard to read and check. Both should be referenced by their proper public library names, in line with the rest of the code base, and the screen's behaviour should not change.

Today the fragment loads the Disney+ Hotstar logo into baseSubscriptionBinding.logoImage using b.a.k.a.a.d(cActivity, …). In the tray-id observer it uses l_2.s(trayId) together with a null check, so a null or blank id does nothing, as the comment there says, and any other id replaces R.id.container with the ScrollImageFragment screen. Neither name says what it is. I will point the string check at kotlin.text.StringsKt.isBlank and the drawable call at androidx.appcompat.content.res.AppCompatResources, keeping the same .d method and arguments. The null check, the negation and the navigation stay exactly as they are.

The same cleanup is under way in other classes, where androidx.lifecycle.p fields become MutableLiveData, the logger becomes timber.log.Timber, and other view models switch to StringsKt.isBlank. So I am following a pattern rather than adding wrappers, and the remaining uses of these names elsewhere still need a look. A test should pin the outcomes: a null, empty or whitespace-only tray id does not navigate, a real id opens ScrollImageFragment, and the logo still appears when the activity is present.